The cover image view builds a new transfer-mode object on every draw pass just to apply its mask. Draw code runs often and should not allocate. The masked cover should look exactly as it does now, with no per-frame garbage feeding the collector and causing scroll jank.

In CoverImageView.onDraw I save a layer and let super.onDraw paint the image. Then I call paint.setXfermode with a freshly constructed PorterDuffXfermode for DST_IN, draw the mask bitmap into bounds, clear the xfermode and restore the layer. The only allocation in this path is that xfermode, and it is identical every frame. Hoisting it into a final field, maskMode, removes the allocation and leaves the output unchanged. I could build it once in a constructor or keep it permanently on the paint. But paint is shared with other drawing, and the xfermode is reset to null right after the mask, so a field that is set and then cleared keeps that behaviour. A field initializer also works no matter which constructor runs.

CoverDrawable.draw has the same issue: it builds a new Rect for the cover strip every time it draws the bitmap, so I'm moving that to a reused coverRect too. There is no visual change to test for here. A rendering check should show the masked output is pixel-identical before and after. An allocation-tracking pass over onDraw should show no per-frame objects.